The test for cancelling the trip choice on the catch filter screen only uses one selected trip. That leaves two things unchecked: how the trip filter summary reads when several trips are selected, and whether cancelling the dialog keeps the whole list. The test should cover a multi-trip selection so that a regression in either shows up.

The test cancellingTheTripChoiceKeepsTheTripFilter builds ViewEventsCatchFilterActivity from a SpeciesSelection holding just "Trip A" in its baits. It opens the trip chooser, presses the negative button, applies, and checks that the result still holds "Trip A". With one entry, a bug that truncated or reordered the list on cancel would go unnoticed. The summary text on R.id.tripFilter is never checked at all.

I'll seed three trips, "Trip A", "Trip B" and "Trip C". Before opening the dialog, I'll assert that R.id.tripFilter reads "Trip A, Trip B, and more", which pins down the summary for more than two selections. After cancelling and applying, I'll assert that the result contains all three trips in order. I'll keep the existing flow of looper idling, the dialog button and the apply menu item so that only the data and the expectations change. If the summary format turns out to differ, I need to check where that string is built rather than bend the test to fit.